The GDPR terms dialog's factory takes a `dismissOnOutTouch` option, but the option has no effect: a tap outside the dialog always closes it. Callers who pass false expect the dialog to stay up until the user acts on it, and back press should still cancel it either way.

Today the factory puts `dismissOnOutTouch` into the arguments bundle and calls `setCancelable(true)`. The comment there says back press and outside taps both cancel the dialog. Nothing reads the flag back. With cancelable set to true, the platform dialog probably keeps its default of cancelling on an outside touch, so the argument does nothing. I don't want to switch `setCancelable` to false, because that would also stop back press, and cancelling on back should stay.

The narrower fix is to call `setCanceledOnTouchOutside` with the bundled boolean. I'll do it where the window is set up, inside the existing try block after the transparent background is set, because `getDialog()` exists at that point. `getBoolean` returns false if the key is missing, but the factory always sets it. Any exception here is caught and printed, like the other window calls. I'll update the factory comment to match. A test should check two things: an outside tap dismisses only when the flag is true, and back press cancels in both cases.